The layouts for the document upload and the PDF viewer carry a misleading "callbacks_" prefix (callbacks_aadhaar, callbacks_pdf_viewer), so their names do not say what the screens are. They should be renamed to describe their content (aadhaar_upload, pdf_viewer), and every place that inflates or mentions them should follow, so the app still builds and shows the same views.

StudyMaterialDialogBinding.inflateUpload inflates R.layout.callbacks_aadhaar and then looks up upload_layout, image_preview, pdf_container and the PDF view inside it. The class javadoc and the field comment also name callbacks_aadhaar. In the same way, PdfViewerBinding inflates R.layout.callbacks_pdf_viewer into a RelativeLayout. The "callbacks" prefix says nothing about these screens, which is the reason for the rename. Since R constants come from the resource file names, renaming the XML files breaks every R.layout.callbacks_* reference. Each one has to point to the new name, and the comments should change with it so they stay accurate.

The view IDs stay as they are, so the findViewById lookups and the cast to RelativeLayout need no change. I still need to search the whole project for other uses of the old names, such as other inflate calls, include tags or tools:layout attributes, and update them too. A build check is the main safeguard here, because a missed reference fails at compile time. A quick inflation test of inflateUpload and of the PdfViewerBinding constructor should confirm that the views are non-null.